The wallpaper download, favourites and list top bars each hard-code their own fallback colour, "#3e54af", when the stored theme is empty. This duplicates the default in several places and lets screens drift apart. The top bars should use the stored theme colour directly, or black in dark mode, so the default lives in one place.

Right now the top bar background and the Box inside it call parseColor on "#000000" when the dark flag is set. Otherwise they read utils.theme from sharedHelper. If that string is null or empty, an inline takeUnless check swaps in "#3e54af". The same expression is copied into wallpaperdownload, wallpaperfavourite and listtopbar. The copies already use different receivers: context in one place and mainActivity in another. I want each of these expressions to pass the stored theme string straight to parseColor, in step with the wider cleanup that folds repeated helpers into shared ones.

The risk is the edge case the fallback covered. parseColor throws IllegalArgumentException on an invalid string, and a null or empty theme would probably fail the same way. Before I drop the guard, I still need to check that the theme preference always holds a valid colour by the time these screens compose, for example through a default in sharedHelper or at first launch. A test should open each top bar on a fresh install with no theme saved and confirm the light-mode colour resolves without throwing. It should also confirm that dark mode still gives black.